The severe-level log calls in YpcOffersListDialogFragment, and the same pattern in several other classes, go through an opaque type called azve with one-letter methods named k, s and v. Nobody can tell from reading these calls what they do. I want them written against the ordinary Flogger fluent API instead, so that a reader sees plainly that each call injects a log site and then logs a message with its arguments. Runtime behaviour must not change: the same class path, method name, line number, file name, message text and arguments at every site.

Today each error path in this fragment casts PrimesLoggerHolder.singletonLogger.atSevere() to azve. It then calls k with a class path, method name, line number and file name, casts the result back to azve, and finishes with s for a plain message or v for a format string with one argument. The three sites are sendOfferListRequestWithCoupon (invalid endpoint), onSignedIn when navigationEndpoint is null, and the unknown-endpoint branch inside onSignedIn. The calls already behave like a Flogger chain. The only problem is naming: azve, k, s and v say nothing about what they are.

The clean fix is to swap the type for FluentLogger.Api, k for withInjectedLogSite, and s and v for log. I keep the double cast and the nesting as they are, because atSevere() probably returns a generic or less specific type here, and dropping a cast could break compilation. I'll check that afterwards rather than assume it. Renaming inside azve would not help, because the type name itself is the unclear part. FluentLogger.Api is what Flogger's atSevere() gives back, and it already has withInjectedLogSite and the log overloads. The one-argument v call maps to the log overload taking a format string and one Object. The zero-argument s maps to log(String).

The file needs an import of com.google.common.flogger.FluentLogger. The same rewrite applies everywhere else the azve chain appears. That includes the t variant, used for an int argument, and the D variant, used for two arguments. Both map onto the matching log overloads. I still need to search the project for any other azve users and confirm the logger holder's declared type fits. A test should confirm the messages, argument values and injected site data (class, method, line, file) match the current output, so log filtering keyed on those sites keeps working.